On phones, when live radio playback fails, the play control of the playing row turns into the microphone icon instead of the station icon being reset. Also, the playing station's row stops reflecting playback state once lists are rebound or rows are recycled. The playing row should always show the current state, recycled rows should not pick up another channel's state, and the error display should be consistent.

In the error branch of the play-state update, tablets set the play control back to the green play drawable and put the mic drawable on the radio icon. Phones instead put the mic drawable on imageViewPlayControl, so the play button turns into a microphone. The right behaviour on phones is to reset only imageViewRadioIcon and leave the play control as it is. The comment above the branch needs to say this too. Tracking has its own problem. The bind only records a holder when radioViewHolder is null, so the first matching row is kept for good. A fresh bind of the same station, such as after scrolling or a data refresh, never takes over. Worse, a recycled holder that was tracked keeps receiving audio state updates while it shows a different channel.

I will drop the null guard so the latest matching bind always takes over and is drawn at once with listener.getCurrentState(). When a bind is for a non-matching item and the tracked WeakReference points at this same holder, I clear radioViewHolder. Comparing with radioViewHolder.get() == holder handles a reference that has already been collected. An empty stationId falls to the clearing branch as well. A test should bind the current station, rebind that holder to another channel, push a state change, and check that no update reaches it. It should also check that the phone error state leaves the play control drawable unchanged.